LauncherShortcutsInteractor talks to Android's ShortcutManagerCompat directly through a Context. That ties the interactor to platform APIs and makes it hard to swap or fake. Platform access should sit behind a separate repository layer the interactor depends on. The AccountViewModel test should keep building the real interactor chain, not a fake, and should keep compiling.

Today LauncherShortcutsInteractor takes a Context, and its clearAllShortcuts calls ShortcutManagerCompat.removeAllDynamicShortcuts itself. That mixes the interactor role with direct platform access, which our other interactors avoid. I'm moving the ShortcutManagerCompat call into a new LauncherShortcutsRepository that holds the Context and exposes removeAllShortcuts. The interactor then just delegates to it. I could have made the repository an interface with a fake, but a concrete class is enough while the only operation is clearing everything.

The constructor signature changes, so every call site needs updating. ApplicationModule needs a provider for the repository, and the DI wiring for the interactor probably needs a look too. AccountViewModelTest builds the interactor by hand, so I'll pass LauncherShortcutsRepository(g.context) to it. The test should still check that logging out clears data as before. Shortcut clearing still reaches the platform call under Robolectric.